The digit-animation method on the timer and counter views has an unclear name, QDDQO, which hides what it does. Callers in the recording timer and the diamond/flower exchange screen should read clearly as animating digits, with no change in behaviour.

In updateTimer, the code splits the remaining milliseconds into seconds and minutes. It pushes each tens and units digit to mTimerSecond1/2 and mTimerMinute1/2 through QDDQO, passing a 250 duration. The exchange activity does the same for its counters. It also has a non-animated path that calls setDigits. QDDQO says nothing about its purpose, and the sibling setDigits suggests the natural name for the animated counterpart: animateDigits. I am renaming the method on the digit view class and updating every call site in one pass. The arguments stay the same, and so does the 250 value. Only the name changes.

What else has to change: the doc comment in DiamondsExchangeFlowerActivity mentions "the QDDQO path", so it needs the new name too. I should also search the project for any remaining QDDQO references, including reflection, XML or proguard rules, since a missed one would fail to compile or break at runtime. A test only needs to pin down that the timer digits and the counters still animate to the same values as before.